The history group chat screen registers its LiveData observers against the fragment itself rather than its view. After the fragment's view is destroyed and recreated, for example after navigating back, observers pile up and can fire against a dead view. Each source should drive exactly one observer tied to the current view's lifetime.

Right now this fragment subscribes four sources with `this` as the lifecycle owner: the "isAppPurchased" preference through BooleanPreferenceOwner, `repository.listselected`, the "data_conversation_key" preference through StringPreferenceOwner, and `viewModel.isEmptyConversation`. Each one gets a `LiveDataObserver` with tag 15 wrapping a `HistoryGroupChatObserver` whose second argument tells the sources apart. A fragment outlives its view. When the view is torn down and rebuilt, this setup code probably runs again while the earlier observers stay registered until the fragment itself is destroyed. That leads to duplicate callbacks, and callbacks that reach view state after onDestroyView.

The standard fix is to pass `viewLifecycleOwner` for all four. That also suits the custom preference owners, assuming their `observe` takes any LifecycleOwner, which I still need to confirm. The setup has to run at or after view creation, or `viewLifecycleOwner` throws. I still need to check which callback this block sits in. A test should recreate the view, for example with a back-stack pop, and check that each source delivers one callback per change and none after onDestroyView.